The group create screen still paints its hint text, friend chips and status line with raw negative integer color literals such as -6710887 and -14474461. Nobody can read these numbers, and it is unclear whether they match the Essential-style palette that the other FriendMod screens are meant to share. The screen should take its colors from the shared named palette, and it should look the same as it does today. That keeps the look consistent and makes future theme tweaks a one-place edit.

Right now the render code in FriendModGroupCreateScreen passes bare ints straight into context.text, Ui.roundedRect and Ui.roundedOutline. The hint label, the "Friends" heading and the status message all use -6710887. Each chip picks between -13619152 and -14474461 for its fill, between -12105913 and -12434878 for its outline, and between -1710619 and -4210753 for its text, all keyed on whether the chip is hovered. The same literals show up in the social, news and home screens, which are being moved to named EssentialPalette constants. This screen should follow so the values live in one place.

I'll import px86.friendmod.client.ui.EssentialPalette and swap each literal for the constant meant for that role. The mid-gray labels become TEXT_MID_GRAY. The chip fill becomes COMPONENT_HIGHLIGHT or COMPONENT_BACKGROUND, the outline becomes DIVIDER or GRAY_OUTLINE, and the chip text becomes TEXT_HIGHLIGHT or TEXT, with hovered still choosing between each pair. I'll map by meaning, not by hunting for a constant whose number happens to match. Even so, I want each constant to hold exactly the value it replaces, because the goal is no visual change. I still need to check the palette's definitions against these literals, especially DIVIDER against -12105913 and GRAY_OUTLINE against -12434878, since those two are easy to mix up. Layout, chip geometry, the corner radius of 8 and the hover test stay untouched.

There isn't much logic to test here. A useful check is a small test asserting that each EssentialPalette constant equals the old ARGB value it replaced. That catches a mismatched mapping that review could miss. I also want to confirm the alpha byte stays 0xFF, so that text and chips don't suddenly render transparent.